The share-success dialog and several sibling dialogs refer to view IDs through `R.IdResources`, which is not the nested class Android generates for view IDs. That class is `R.id`. These references probably do not resolve, so the dialogs and their view bindings fail to compile. All view-ID references should point at the standard `R.id` class so the gift and bottom-list dialogs build and bind their views again.

Right now `XinRenGiftShareSuccessDialog` binds its four TextViews with `@BindView(R.IdResources...)`. `onViewClicked` is annotated with the same references, and its switch branches on `R.IdResources.tv_look_course` and `R.IdResources.tv_look_other`. The project builds resources the standard way, where view IDs live in `R.id`, so `R.IdResources` most likely does not exist. I'll switch every such reference to `R.id` and keep each resource name unchanged. Two details matter. The switch cases need compile-time constants, which is fine for an app module's `R.id` fields, but I should check this isn't a library module. The click behaviour also stays as it is: the course button calls `HomeActivity.startWithCourseTab(getContext(), true)` and then dismisses, and the other button only dismisses.

The same wrong name appears in the matching `_ViewBinding` classes, `XinRenGiftTipsDialog`, `XinRenGiftDialog`, `XinRenGiftItemLayout`, `PinTuanRuleDialog` and `PhotoBottomListDialog`. I'll fix all of them together so nothing references the old name. Renaming to `R.id` is better than defining an alias class, because an alias would keep the odd name alive. I'll still grep the project for any leftover `IdResources`. A test should compile the module and inflate each dialog, then check that the bound fields are non-null and that clicking the course button dismisses the dialog.